The Artis lock manage landing screen should fall back to its empty state when the lock data it loads, either at first load or after unpairing, has no entries or holds an empty placeholder item. The type it checks no longer matches the items it receives, so it needs updating.

In ALArtisLockManageLandingViewModel there are two subscriptions, one for the initial load and one for the unpair flow. Each checks whether the returned list is empty or contains an ALArtisLockManageContentItem.Empty instance. If so, it calls showEmptyState(). Otherwise it pushes the list into _artisLockLiveData. The item model has probably moved to ALArtisLockManageKeyInfoItem, so the Empty placeholder now lives there. With the old type in the filterIsInstance check, a placeholder never matches, and the screen would show a list holding only the empty marker instead of the empty state. That is assuming the old type still compiles at all, which needs a look.

The fix is to point both checks at ALArtisLockManageKeyInfoItem.Empty and leave the rest of the logic alone. A shared helper could remove the duplicated condition, but I am keeping the change minimal. Tests should cover both flows with three inputs: an empty list, a list holding the new Empty item, and a list of real items. The first two should trigger the empty state, and the third should be published to the LiveData.